The equals overrides in the assistant landing card models name their parameter item2. That name is unclear and doesn't match the usual Java convention. Rename it consistently across the card and card-item models so the methods read naturally, with no change in equality behaviour.

Right now QuickActionsCardModel.equals(Object item2) checks for the same instance, rejects null or a different runtime class, casts to QuickActionsCardModel, and compares titleField.get(), iconResId.get() and endpoint. The logic is fine. The problem is only the parameter name item2, which suggests a missing item1 and reads like a leftover of some comparison helper. The same name shows up in ServicesCardModel, NotificationCardModel, QuickActionsItemModel, ServicesCardItemModel and NotificationCardItemModel. I'll rename it to o in all of them at once, because fixing just one would leave things inconsistent.

This is a pure local rename, so the identity check, the getClass comparison and the compared fields stay exactly as they are. No callers are affected, since Java parameter names aren't part of the override signature. I'm deliberately not touching hashCode or the NotificationCardItemModel cast to BaseAssistantLandingCardItemModel. No new test is needed. Any existing equality tests should still pass unchanged.